The shared base fragment that screens extend uses unclear names for its lifecycle hooks, its coroutine scope and its job, so the fragments for the current weather and the daily list cannot extend it with the normal lifecycle overrides and a plain `launch`. It should hook into the fragment lifecycle and give a coroutine scope on the main thread. That scope's coroutines are cancelled when the fragment is destroyed, and a cleanup hook runs when the view goes away.

Right now the class implements a scope interface called `d0`. It keeps an `f1` job, builds it with `new i1(null)` in a method named `P`, cancels it with `job.x(null)` in `T`, and calls `onCleanup` from `U`. The context comes from `f()`, which returns `job.plus(o0.a())`. Neither `T` nor `U` calls super; each sets a field `I = true` instead, and it is unclear what that field stands for. New Kotlin subclasses like `ListFragment` and `CurrentWeatherFragment` override `onViewCreated` and call `launch`. That only works if the base class overrides `onCreate`, `onDestroy` and `onDestroyView` and implements `CoroutineScope` through `getCoroutineContext`.

So I switch to the kotlinx types. `Job` holds the job and `JobKt.Job(null)` creates it in `onCreate`. `onDestroy` calls `job.cancel(null)`, `onDestroyView` runs `onCleanup`, and the context is `job.plus(Dispatchers.getMain())`. Each override calls its super method instead of setting `I` by hand, which lets the framework do its own bookkeeping. The comment about a null job before `onCreate` still applies, so I keep it. The subclasses launch from `onViewCreated`, which runs after `onCreate`. Tests should check three things: the job is cancelled after `onDestroy`, `onCleanup` runs on `onDestroyView`, and the context uses the main dispatcher.